The codebase uses its own zero-argument callback interface, nj3, for "action" parameters: click handlers, content providers and getters. The same role is already covered by Kotlin's standard kotlin.jvm.functions.Function0. The two types sit side by side, so a lambda built against one cannot be passed where the other is expected without wrapping or unchecked casts, and readers must learn an unclear name for a plain no-argument function. Zero-argument callbacks across the project, including the dispatch in ComposeLambda2, should use Function0 throughout, with no change in behaviour.

ComposeLambda2 implements Function2 and switches on a kind to forward its captured first, second and third objects, plus the composer, to various composable functions. Several branches cast captured values to nj3 before passing them on. Case 6 casts two of them for no9.f, and case 22 casts two for aa8.d. Other branches cast one. Two branches remember an action object through composer.j0 and then cast it to nj3 for wma.m. One is built from kd in the case that matches list entries. The other is built from a97 with host and target.

The problem is the type nj3 itself, not the logic. It plays the same role as Function0, with one no-arg invoke returning Object. Other classes are being moved over at the same time. DefaultValueProvider and ResultProvider now implement Function0 instead of nj3. TitledCardContent stores its button as Function0. DownloadDirState, ConfiguredLambda and SettingsContentFunction cast to Function0. After that, any nj3 cast left in this file would probably fail at runtime with ClassCastException, because the objects arriving here come from classes that no longer implement nj3. So every nj3 cast in this file has to switch together.

I could keep nj3 and make it extend Function0 as a bridge. That would leave two names for one concept, and a plain Function0 built elsewhere still would not satisfy an nj3 cast. A clean replacement is simpler and matches what the other files are doing. The fix is to import kotlin.jvm.functions.Function0 next to the existing Function2 import and change each local declaration and cast from nj3 to Function0. The rest stays exactly as it is: the other parameter types such as pj3, uu4, ax5 and dn1, the pn3.M arguments, the composer calls, and the numeric flags passed to wma.m.

There are some edge cases to check. The objects remembered via composer.j0, kd and a97, must implement Function0 by now. Otherwise the new casts in those two branches break. I still need to confirm that those classes were migrated. The callees pxa.a, no9.f, aa8.d, f4b.b, wma.m and the others must also declare Function0 parameters. If any still takes nj3, this file will not compile. That is a useful signal, because it shows what remains to migrate. Case 23 casts second and third to d26 while declaring them as ph8. That is unrelated, and I leave it alone.

Beyond this file, nj3 has to disappear everywhere: its implementers, fields, constructor parameters, and the @Override comments that name it, as ResultProvider does. In the end I expect nj3 to have no remaining references and to be deletable. A project-wide search for nj3 should come back empty before I call the work done.

Tests should check that each ComposeLambda2 kind that forwards an action passes the same instance through unchanged, and that calling it runs the original callback. They should also construct a ComposeLambda2 with a plain Kotlin lambda, such as a Function0, as the action and confirm that no ClassCastException occurs. The two remembered-action branches need both paths covered: the first composition, where the action is created and stored, and recomposition, where the cached value is reused and must still cast to Function0.